When an interstitial ad is due and the user taps the Today button on the main screen, an ad that fails to show leaves the user stuck: the verse screen never opens. The tap should always lead to the verse view, whether the ad shows or fails. The failed ad should also be dropped, not reused, so that ad problems never block a user from reaching the day's verse.

The Today button in MainActivity probably counts clicks in clickCountForAds. When an ad is due and DailyVersesApplication.mInterstitialAd is loaded, it sets a FullScreenContentCallback and calls show(), then waits for the callback to decide what happens next. The navigation to VerseViewActivity most likely runs only in the dismissed path. If the SDK reports onAdFailedToShowFullScreenContent, nothing starts the activity, so the tap does nothing. I want the failure path to do what dismissal does: clear mInterstitialAd so a broken ad isn't tried again, then open the verse with the same intent. A timer-based fallback would be an alternative, but it adds delay and races with a real dismissal, so I'd rather react to the callback directly. One edge case is that the failure can fire synchronously inside show(). The callback therefore has to be set before show() is called, and the navigation code must not assume show() has returned. The other screens touched alongside this one need similar robustness around ads and lifecycle, but that work is separate.

The test should stand in an anonymous InterstitialAd that records the callback and fails at once inside show(). It should set clickCountForAds to 2 so that the next tap probably triggers the ad; I still need to check that threshold. It should then click todayBtn and assert two things: the next started activity is VerseViewActivity, and mInterstitialAd is null afterwards.